When the app's activity is recreated, as happens on a configuration change like rotation, the child should come back to the same drawing they had open. Today nothing in the tests covers this, so a lost drawing would go unnoticed. I want a test that pins it down.

StartApp builds MainActivity with Robolectric's buildActivity(...).setup(). It wraps the activity in a ComposeDriver and idles, but it keeps no handle on the controller. That means a test cannot save state, tear the activity down, and bring up a fresh one from the saved Bundle. I keep the ActivityController on StartApp and add a recreate step. That step saves instance state, then pauses, stops and destroys the old activity, and builds a new one with setup(saved). Driver construction moves into one place so start and recreate idle the same way. I use a real save and restore through the controller rather than Robolectric's recreate shortcut, because this follows the path a configuration change takes. It also lets me reuse the existing driver setup.

In PaintScreenTest I open "1 gato" from "ANIMALES · 2" and then recreate. Three things should hold. The paint screen should still be there, which I check by looking for "Deshacer". The centre pixel should be white. Some pixel between the middle and the right edge on the centre row should be dark, meaning the outline is drawn. Together these show the same picture came back, not the menu or a blank board. Whether MainActivity actually restores the drawing still needs a look.